Merging a third-party login into an existing phone account sends the wrong fields. The model still passes mobile, password, avatar, nickname and an openid-style id. The backend now expects unionid, access token, access key, mkey, mobile, verification code and type, so the merge login has to send those.

Right now MergeAccountModel.thirdLoginMergeLogin takes mobile, pwd, avatar, nickname, only_num, type and access_token. It hands them in that order to UserService.thirdMergeLogin. The contract interface declares the same method with differently named parameters (openId, type, username, password, phone, code, union_id), so the contract and the model already disagree about what each position means. The service call itself probably now expects the unionid/accesstoken/accesskey/mkey/mobile/code/type set. I'm aligning the contract, the model and the service on that order rather than keeping the old names and shuffling values at the call site. Other models such as getCode, thirdLogin and nameLogin are being renamed the same way.

All seven arguments are Strings, so a swapped pair still compiles and fails silently at the server. The Retrofit declaration in UserService needs a look to confirm its field names and order. Every presenter that calls thirdLoginMergeLogin also has to pass values in the new order. A test should mock UserService and check that each argument reaches thirdMergeLogin at the same position.